When a server reply for the appointment info screen lacks IsSuccess or Message, the background task treats it as a success and keeps whatever message was there before. The user sees a misleading result. A parse failure should count as a failure and show the parse error.

Today doInBackground in AppointInfoFragment's task starts with res set to true. It reads IsSuccess and Message from the reply. If either is missing, the JSONException is caught and only printed, so the task returns true and msg keeps its earlier value. onPostExecute then probably runs its success path, or shows a stale message, even though nothing was parsed. The same pattern sits in ConfirmInfoFragment, YuyueInfoFragment, ShouliInfoFragment, JobManageFragment and the list fragments, so I am fixing it the same way in all of them.

The smallest honest fix is inside the catch. I set res to false and set msg to "数据解析异常:" plus the exception message, so the existing failure path shows something meaningful. I would rather not restructure the task around a separate error flag, since the Boolean return already carries success. The method's comment needs rewording to match. A test should feed a reply with no IsSuccess key and assert that the result is false and msg starts with that prefix. A well-formed reply should behave as before.